The Robolectric test suite has the same helpers copied across several test classes. There is waiting for a popup with a given title, waiting for a screen started from a background thread, opening a row of the Settings-and-more menu, and resetting the push preferences. Some copies call into an unrelated test class, such as TwitterTest for popup titles. Others repeat the raw ShadowAlertDialog null-check-and-title expression inline. I want each helper to live in one place that the other tests can reuse, so the tests read consistently and only one copy needs fixing when the app changes.

Right now CheckInTest waits for dialogs through TwitterTest.popupTitle(), so a check-in test depends on the Twitter test class for a generic dialog query. TeamTest and HomeJobsTest skip it and spell out the check themselves: latest alert dialog not null, then compare its shadow title. SocialSettingsTest rebuilds the getNextStartedActivity polling loop, although CheckInTest already has waitForStarted as a private helper. It also keeps its own openSocialSettings, which walks the same menu path as MoreTest's private more(). HomeJobsTest clears C2DMManager's static prefs field by reflection, and C2DMReceiverTest probably does the same through freshInstall.

The popup-title query is not about Twitter at all, so it should live on AppTest, which every one of these classes extends. Then CheckInTest and the others call popupTitle() as an inherited method. I still need to confirm that AppTest provides it and that TwitterTest either delegates to it or drops its copy. Other files reach the remaining helpers through their owning class. That means making CheckInTest.waitForStarted public and making MoreTest.more public and generic in the returned Activity type, so callers get a SocialSettingsActivity without a cast. I am not moving those into AppTest as well, because they belong with the screens they exercise.

Inside this file only call sites and visibility change, so behaviour should be unchanged. waitForStarted still polls until an intent appears and returns it. The title checks still wait for "Server Error", "Check-in failed" and "Not authorized". One thing to verify is that the shared popupTitle returns null when no dialog exists yet, so it matches the old inline null guard. The existing tests are the check: they should keep passing with identical assertions.